The notices search test leaks its activity whenever an assertion fails partway through. The push SDK counts started activities in a static tracker, so later tests start with a nonzero count and fail as well. The test is also flaky because the Compose tree sometimes has not settled before the wait gives up. Teardown should run on every path, and the wait should be long enough to be reliable.

Right now the test in NoticesTest builds NoticesActivity through Robolectric and checks the notice texts and search mode. It calls controller.pause().stop().destroy() only as its last statement. If any assertion throws earlier, that call never runs and the activity stays started. The push SDK keeps a static count of started activities, so the next tests in the process inherit a nonzero count and fail for reasons unrelated to them. I'm wrapping everything after the activity is obtained in try/finally, with the teardown chain in the finally block. I'm also adding a comment that says why the teardown matters, so nobody trims it later.

Separately, settle idles the main looper and polls the Compose root until the predicate holds, but 200 iterations is sometimes too few for the tree to reach the expected state. I'm raising the limit to 800. That is cheaper and less intrusive than reworking the polling. A test should confirm that a failing assertion no longer poisons the tests that follow it.